The PIN key handler, like several other Compose UI classes, calls opaque helpers such as P3.j_2.a for equality and returns C3.z_2.a as its unit result. These names hide what the code does and make it hard to read and maintain. The calls should use the standard Kotlin runtime equivalents instead, and the handler's behaviour must stay exactly the same.

PinKeyHandler.c() compares the key against "⌫" and "OK" through P3.j_2.a. It then backspaces with the length clamped at 0, submits once the PIN has at least 4 characters and submitted is false, or appends the digit and clears the error. It returns C3.z_2.a. From how they are used, P3.j_2.a is probably a null-tolerant equality check and C3.z_2.a probably the Unit singleton. I want to switch to kotlin.jvm.internal.Intrinsics.areEqual and kotlin.Unit.INSTANCE, which makes the intent obvious and matches what callers of a Function0-style callback expect. I am not hand-rolling key.equals(...), because that throws on a null key, while areEqual handles null on either side.

The same replacement goes through the sibling classes: ZoneContent, StateSetter, BoxWithConstraintsContent, RotatedBoxContent, TvItemGradientCard and others. Any P3.j_2.e parameter checks there become Intrinsics.checkNotNullParameter. Each file needs the kotlin.Unit and Intrinsics imports. A test should confirm that "⌫" on an empty PIN leaves "", that "OK" is ignored below 4 characters or while submitted is true, and that c() returns Unit.INSTANCE.